The Realm proxy classes for our model types, among them UserInfo_Guardstat, FeeRate, UserTag and LabelEntity, each carry a static list of field names and a public getter for it. We no longer use or want these. They add dead code and an unused import in every proxy. Remove them so the proxies carry only what the rest of the code still relies on.

Right now each proxy, such as UserInfo_GuardstatRealmProxy, builds FIELD_NAMES in a static initializer. It fills an ArrayList with the persisted field names ("guardme", "iguard", "follows", "funs" here), wraps it with Collections.unmodifiableList, and exposes it through getFieldNames(). The same pattern repeats in every proxy class. Nothing in these files reads the list beyond that getter. The schema is already described by expectedObjectSchemaInfo from createExpectedObjectSchemaInfo(), so the list is probably redundant. The fix is to drop the field, its static block and the getter in every proxy, along with the ArrayList import that only the block needs. Collections, List and the other imports stay, since other code in the class may still use them.

The risk is callers. Some mediator or module class probably calls getFieldNames() on each proxy, and that call site has to go in the same change or the build breaks. I need to search the whole project for getFieldNames and FIELD_NAMES before deleting. The test to rely on is that the project compiles and that existing Realm reads and writes still behave the same.